Border, arrow and layout style constants for our UI are spread across several small holder classes. This plugin menu page takes all of its border styles from BorderStyles, while other screens and adapters take theirs from IconLoader, ArrowIcons or LayoutStyles. The goal is one place for these style resources. This page should read the list panel, list item, select group and footer borders from IconLoader and no longer depend on BorderStyles. Every widget should look exactly as it does today, including which entries get a divider and which get the bottom border.

Right now this menu page themes its widgets with constants from com.fenvovel.ui.BorderStyles. The scroll panel built in isActive sets LIST_PANEL under both theme keys -10000006 and -10000007. The list builder sets ITEM_TOP, ITEM_MIDDLE, ITEM_BOTTOM and ITEM_DIVIDER on each item, and GROUP on the SingleSelectGroup. The footer scroll sets FOOTER under both keys. The class is used in two ways. Some spots go through the import. The item loop and the select group spell out the fully qualified name com.fenvovel.ui.BorderStyles.

The need comes from a wider consolidation. The other screens and adapters changing alongside this one move their border, arrow and layout constants over to IconLoader. That includes the search results map screen, the address list adapters and the citizen page. If this page keeps referring to BorderStyles, it stays tied to a holder the rest of the code is leaving. If BorderStyles is later removed, which is probably the plan, this page stops compiling. So I want every BorderStyles reference here to point at IconLoader under the same constant names.

I could keep BorderStyles as a thin alias that forwards to IconLoader. That would leave this file untouched. But it keeps two names for the same resource, and the point of the work is one source. A static import is another choice, but it would hide where the values come from and would not match how the neighbouring files do it. The plainest path is to swap the import to IconLoader and rename every qualifier. The fully qualified com.fenvovel.ui.BorderStyles uses need special care, because changing the import alone does not touch them. I will rewrite them as com.fenvovel.ui.IconLoader so the local style stays the same, and I will search the file afterwards to make sure no BorderStyles text is left.

The item loop has edge cases I must not disturb. The i == 1 branch runs first, so a single entry gets ITEM_TOP plus a divider and never the bottom border. The comment says so, and the order of the checks has to stay as it is. The i == c branch sets ITEM_BOTTOM and removes key -10000007 rather than setting a divider. Everything in between gets ITEM_MIDDLE and ITEM_DIVIDER. Only the class qualifier changes in these branches. The conditions, the remove call, setOrientation(8) and the items[i - 1] indexing stay the same. The same holds for the theme keys, the pageWidth, listWidth and footerHeight settings, and the selectGroup.select(0) call.

Outside this file, IconLoader has to expose LIST_PANEL, ITEM_TOP, ITEM_MIDDLE, ITEM_BOTTOM, ITEM_DIVIDER, GROUP and FOOTER. These must be the same kind of value BorderStyles gave, so that Theme.set still accepts them. That still needs a look in IconLoader itself. Any other users of BorderStyles across the project also need checking before the class can go away.

For testing, the first check is that the page compiles with no BorderStyles references. Beyond that, a test should build the list with one entry, two entries and several entries. It should then check the top, middle and bottom borders under -10000006 and the divider under -10000007. It should also confirm the last entry has no -10000007 entry at all when there are two or more entries, since a sole entry keeps its divider. Checks on the panel, group and footer themes should confirm both keys hold the expected IconLoader values.